In the tryout rule screen, the private method that builds the list of rule items for the adapter is named applyStatusBarStyle. It has nothing to do with status bar styling, so anyone reading it is misled. The name should describe what the method returns.

In TryoutRuleActivity, initData creates a TryoutRuleAdapter from the result of a private method called applyStatusBarStyle. That method actually builds a List<MultiItemEntity> of rule entries: a TryoutRoleTitleBean section heading, its content items, then a second section. The name suggests a side effect on window styling, which misleads readers and could lead someone to call it, or skip it, for the wrong reason. I'll rename it to buildRuleItems, which matches its javadoc and its return value. Behaviour stays exactly the same.

The method is private, so the only caller to update should be initData. A quick search of the class to confirm that is enough. This fits the other renames going in alongside it, such as reportType and filter becoming productId, and itemBeans becoming itemBean. No test is needed for a pure rename beyond the screen still compiling and showing the same entries.